The service provider's factories for the input device manager and the settings reader no longer match those classes. The input device manager is imported from a package where it no longer lives, and both are handed a lazy wrapper where they now want the shared preferences themselves. The provider needs to build both correctly again.

Today `createPreferenceStore` and the settings-reader factory both get shared preferences through `hd.a_2.a(self.preferencesProvider)`, a call whose name is unclear. They pass the result straight into `InputDeviceManager` and `SettingsReader`. The import still points at `devices.InputDeviceManager`, but the class now lives in `app.input`. Both constructors now take a plain `SharedPreferences` rather than a `Lazy`, so the current calls probably no longer type-check. I fix the import and unwrap the lazy with `.get()` at each of the two call sites. The other option is to change those two classes back to accept a `Lazy`, but that fights the constructors as they now stand.

Calling `.get()` resolves the preferences when each factory runs, not on first use. I still need to check whether that early resolution matters for startup order. Classes such as `PreferenceStore`, `SaveManager` and `RomImportService` still take a `Lazy<SharedPreferences>`, so their factories should keep passing the wrapper. I should check that none of those factories gets unwrapped by mistake. A test should check that both factories return instances holding the same `SharedPreferences` object that the preferences provider supplies.